Three problems in the workflow lead screen. Ticking the "create opportunity" checkbox does not enable or disable the opportunity name and expected revenue fields. Replies to the lead submission are decoded loosely: any backslash that is part of the actual data is lost, and other escapes are not decoded properly. Replies to the request type called `defult` get only generic handling instead of being shown to the user. I want the fields to follow the checkbox, replies decoded faithfully, and that request's reply shown as a toast.

In the checkbox listener, `etOpportunityName.equals(true)` and `etExptRevenue.equals(true)` only compare each view to a Boolean and throw the result away. So only `createOpp` changes, and the two fields keep whatever enabled state they had. Calling `setEnabled` with the checkbox state fixes this in both branches.

The response handler unwraps the reply by hand. It drops the first and last characters, then deletes every backslash. As its own comment admits, this destroys backslashes that belong to the data, and it turns sequences like `\n` or `\u00e9` into literal text. The reply is really a JSON string literal. Parsing it with `new Gson().fromJson(resp, String.class)` undoes the quoting and escaping by the JSON rules, and then `JSONObject` parses the inner object as before. I need to check that Gson is available and imported in this file. A reply that is not a quoted string may now fail at the Gson step rather than at `JSONObject`. It should still end up in the existing catch, but I should check that catch handles Gson's exception type too. The "true" success check and the unconditional `Utils.hideProgressDialog()` afterwards stay as they are.

For the `defult` request type, the name is unclear, but it is an existing constant in the switch. Right now it falls through to `default`. I'll give it its own case that hides the progress dialog and shows the raw response with `Utils.showToast`. Tests should cover these points: toggling the checkbox enables and disables both fields; a reply containing an escaped backslash or a newline keeps that character after parsing; and a `defult` reply produces a toast.